The remote-sync database's server sync scheduling and action queue misbehave under concurrency. Every scheduled sync leaves a timer thread running after it fires, so idle threads pile up over the app's lifetime. The queue of sync actions is read and changed from the main thread, the timer thread and worker threads with no coordination. That can corrupt the queue, start an action that a failure should have dropped, or crash when the "current action" is cleared mid-dispatch. Each scheduled timer should end once it has fired, and the queue should behave correctly whichever thread adds, completes or dispatches actions.

Each delayed sync creates a new `Timer` and stores it in `mServerSyncTimer`. When the `TimerTask` runs, it sets `mServerSyncTimer` to null so that `startSyncWithServer` doesn't cancel the timer it is running under. But nothing else ever cancels that `Timer`. A `java.util.Timer` keeps its background thread alive until it is cancelled. The only cancel calls happen when `mServerSyncTimer` is still non-null, and by then the fired timer has already been dropped from that field. So every fired timer leaks a thread. I'll capture the new timer in a final local and call `cancel()` on it as the first thing inside `run()`. Calling `cancel()` from within the timer's own task is allowed, and it makes the current execution the last one. That ends the thread without interrupting the sync that is starting. Nulling the field stays in place, so `startSyncWithServer` still won't try to cancel it again.

The queue problem is that `mSyncActionsArrayList` is a plain `ArrayList` touched from several threads. `addSyncAction` can come from anywhere. `performNextSyncAction` can run on the timer thread, the main thread, a freshly spawned `Thread`, or through `PerformSyncActionTask`. `syncActionComplete` is called back from whichever thread finished the action. Unsynchronized `add`, `get(0)`, `remove(0)` and `clear()` can interleave and corrupt the list. `performNextSyncAction` also rereads the field `mCurrentSyncAction` several times after assigning it. If a nested or concurrent completion nulls that field in between, the dispatch code can throw a NullPointerException or hand over the wrong action.

I'll use the list itself as the lock. That avoids a new field, and every access already goes through it. Whether the field is final still needs a look, since the lock must never be reassigned. Both `addSyncAction` overloads wrap their `add` in that lock. The cancel path wraps its `clear()` in the lock as well. In `performNextSyncAction`, the emptiness check, the take from the head, the assignment to `mCurrentSyncAction` and the removal all happen together under the lock. The chosen action goes into a local variable, and all the dispatch logic then uses that local instead of the field.

The runnable must run outside the lock. It can call `syncActionComplete` synchronously, which then calls `performNextSyncAction`. The lock is reentrant, so that alone wouldn't deadlock, but holding it while an action runs would block every other thread's `addSyncAction` for the whole action. There is a worse case: a main-thread action holding the lock while something it waits on needs the lock from another thread. Keeping the critical section to pure queue bookkeeping avoids both.

In `syncActionComplete`, I'll null `mCurrentSyncAction` and, on failure, clear the list in one locked block. Today those are separate steps. Another thread's `performNextSyncAction` could run between them, see no current action, and start an action that the failure was supposed to discard. The follow-up call to `performNextSyncAction` on success stays outside the block, since it takes the lock itself. The comment about dropping the queue until `collectSyncActions` refills it still holds.

I'm leaving the handling of `mServerSyncTimer` itself as it is; this work is about the timer thread's lifetime and the queue. Tests should check several things. After a scheduled sync fires, no timer thread is left running. Many threads can call `addSyncAction` at once without losing entries or throwing. A failed completion drops the remaining queue and nothing from it starts afterwards. A synchronous completion inside a running action still moves on to the next queued action.